The realtime chat test that checks a flirt pushed as a premium packet appears while another user's chat message does not currently has no server answer for the sender lookup on the other user's message. The test should run with the server able to answer for that user, "g9", so the outcome it checks stays stable.

In aFlirtPushedAsAPremiumPacketShowsButAnotherUsersMessageDoesNot, I open CONVO and then receive a plain chat stanza from g9, followed by a premium detailed_flirt packet. Receiving a message from g9 probably makes the app look up that sender's basic profile through "profile/basic/get_v42". Nothing in this test gives the fake server an answer for that call, so the lookup has nothing to return. That can make the test fail or hang for a reason that has nothing to do with what it asserts.

I will have the server answer "profile/basic/get_v42" before the stanzas arrive. I build the body from ChatFragmentTest.basicUser with ChatHistoryAndGreetingTest.RELATIONSHIP, replacing ChatFragmentTest.OTHER_GUID with "g9" so the profile belongs to the sender. I reuse the existing helpers instead of writing a new user body by hand. The test's assertions stay the same: the flirt shows in the list and Cy's message does not.